When the XMPP server answers with a 401 auth error, the incoming-message listener builds a re-login thread but never runs it, so the client stays logged out until something else reconnects it. The re-login should actually run. The shared pending-message queue should also be usable safely from several threads at once.

Right now processPacket logs every stanza, and when its text contains the 401 auth error element and XmppManager.loginInProgress is false, it creates a Thread wrapping a SendTask built with this listener. It never starts that thread, then returns without queueing or counting the stanza. The object is simply dropped, so the re-login work inside SendTask never happens. The fix is to start the thread right after building it. I keep the early return and the loginInProgress guard as they are, so a 401 arriving while a login is already running is not answered with a second attempt. A burst of 401s before loginInProgress gets set could still start several threads. Whether SendTask sets that flag early enough still needs a look.

Once that thread runs, it works alongside the Smack listener thread, and both may touch the static pendingMessages queue. A plain LinkedList is not thread-safe, and the comment says the drainer holds its lock while draining, so producers may not lock. I switch to ConcurrentLinkedQueue, which keeps the Queue interface, so callers stay unchanged. The LinkedList import is probably now unused. A test should check that a 401 stanza with loginInProgress false actually runs SendTask, and that concurrent offers and a drain lose no messages.